Infinite paging in content grids is wired up through collaborators that are hard to trust. The attach listener takes its pagination presenter as a type with an unclear name, `p_2`. Its scroll callbacks are anonymous-style classes. The list-scrolling path is launched through a duration-formatting utility that has nothing to do with views. I want grid paging to keep working the same way, whether the grid sits in a NestedScrollView or inside the page's list. Each piece should be a plainly named type, and list scroll observation should stop once the list leaves the window.

When the item view attaches, the listener walks up the view's parents looking for a NestedScrollView. If it finds one, that ancestor wins. A scroll handler is built from the scroll view, `position` and the presenter. It is wrapped in a listener and installed through `ScrollChangeForwarder` with `setOnScrollChangeListener`, which replaces any listener already on that view. If no such ancestor exists, it asks `ContentGridViewHolder.findPageRecyclerView` for the page's RecyclerView. It builds a compute-and-paginate handler and launches it through `DurationFormatter.launchForView`, passing an extra `null`. Both paths catch `NoClassDefFoundError` and record it to Crashlytics. The RecyclerView path then falls back to adding a scroll listener.

The problem is the dependencies, not the control flow. The presenter type `p_2` and the `ContentGridViewHolder$hackPagingIn$1$…` classes have unclear names. `DurationFormatter` is an odd home for a view-scoped launcher. I'll swap in named Kotlin types:
- `PaginationHandler`, which loads the module's `nextPage`, one load at a time, and does nothing when there is no next page.
- `NsvScrollHandler` and `NsvScrollListener` for the scroll-view path.
- `ComputeScrollHandler` and `ComputeScrollCoroutine` for the list path.
- `ViewScope.launchInViewScope`, which runs on the main dispatcher and cancels its scope when the RecyclerView detaches.

I'm keeping the branch order, the catch blocks and the fallback exactly as they are. Restructuring the listener would muddy a change that is really about dependencies. Duration formatting gets its own extension elsewhere, so this file drops that import entirely.

There are edge cases I want to keep straight. The scroll-view handler paginates when the scrollable range is zero or negative, so content that doesn't fill the screen still loads more. The list handler requires a positive range. The coroutine feeds a conflated channel from `onScrolled`, so bursts of scrolls collapse into a single check. Its `finally` removes the scroll listener on cancellation, which means detach cleans up after itself. `position` is passed where the new handlers read a percent threshold. That matches what the call sites already did, but it still needs a look.

Tests should pin down several behaviours:
- A NestedScrollView ancestor takes precedence over the RecyclerView.
- Pagination fires only once the computed percentage crosses the threshold.
- A second `paginate` call while loading is a no-op.
- Nothing loads without a next page.
- Detaching the RecyclerView cancels the scope and removes the scroll listener.